In the OpenIDAuthenticationInfo builder, the setter parameters use cryptic abbreviations (resp, s, cplt) that say nothing about the field each one sets. They should carry the same names as the fields they assign, matching the descriptive naming being adopted across the codebase, so the builder reads clearly and is easier to maintain.

The Builder's responseType, scope and complement methods each take a parameter with an abbreviated name (resp, s, cplt), assign it to the field of the same purpose, and return this. The behaviour is fine. Only the names are unclear, and short names like s or cplt make readers guess at their meaning. Other spots in the project are getting the same cleanup, for example hasProperty becoming propertyValue and eia becoming endpointIdentificationAlgorithm, so this fits a broader naming pass.

I'll name each parameter after its field. The bodies already use this.responseType and similar, so shadowing the field is harmless, and the assignments still target the fields. Java callers don't depend on parameter names, so no call sites need touching. Nothing changes at runtime. The only thing a test could check is that each setter still stores its value and returns the same builder, so existing tests should keep passing unchanged.